Resetting a recording can leave the recorder stuck. If the recording file cannot be created again during a reset, for example because its folder has been deleted, the service reports the error but the session never finishes cleanly. Afterwards it never reports that it is done, so no new recording can start. A reset should also throw away the audio captured before it, not write some of it into the new file. Whatever happens to the file, a reset must end the session and free the recorder. A stopped session should still refuse a new start until it has closed its file.

When `isReset` is set, the record loop in `RecordService` flushes, syncs and closes `os`, sets it to null, and deletes `mRecordFile`. It then opens a new `FileOutputStream`, hands it to `encodeThread`, and restarts the sample count. If opening the stream throws, the catch block clears `isRecording` and sends `MSG_ERROR_CREATE_FILE`, and the loop ends. But `os` is still null at that point. The shutdown code joins the encoder and then calls `os.close()` with no check, which throws a NullPointerException. I expect that exception kills the thread before the session is marked done, so `isRecordedDone` probably never turns true. The fix I want is to skip the close when `os` is null. That keeps the normal shutdown path unchanged, and an earlier failure has already reported its own error. Catching the NullPointerException or leaving the old stream open would only hide the state.

The reset has a second weakness. The encoder thread runs `processData` on its own schedule. It may still be encoding blocks from `ringBuffer` with the old `MP3Recorder` state while the stream is swapped. Some old audio, or leftover encoder frames, could then land at the start of the new file. To prevent this, I make `processData` synchronized and have the reset hold the `encodeThread` monitor. While holding it, the reset drains `ringBuffer` and re-inits `MP3Recorder` before closing the old stream and opening the new one. Because both sides use the same monitor, the encoder cannot run in the middle of the swap. I still need to check that the re-init uses the same parameters the session started with (`rate`, mono, 128).

The test binds `RecordService` directly and keeps the `RecorderInterface`. After `stopRecord`, it asserts that `startRecord` on the same path returns false while the old session is still closing. It then waits for done, checks that a fresh start succeeds, and waits until that session is running.

For the failure case, the test deletes the recording's parent directory with `FileUtils.deleteDirectory`, so reopening the file is sure to fail. It then triggers a reset through the reset button and the confirm dialog, and asserts that the service reaches done. A small helper turns `RemoteException` from `isRecordedDone` into an `AssertionError`, so the poll conditions stay short. The new imports are the binding types, `RecordService` and `FileUtils`.